The big-image layout in ARGameActivity sizes the image view with a local variable that shadows the field w, so the width/height math reads confusingly through this.w. Make the aspect-ratio sizing clear and readable without changing the resulting dimensions.

After loading the bitmap, the code stores the cache's reported width and height in the fields w and h. It then declares a local int w holding setSize.getW(400), which shadows the field. The layout height is computed as w * h / this.w, meaning target width times bitmap height over bitmap width. It works, but the same name means two different things on adjacent lines. A later edit that drops "this." would silently divide by the target width, and the comment has to explain the shadowing.

I'm renaming the local to targetWidth so the field w can be read plainly as the bitmap width. The expression becomes targetWidth * h / w, with the same integer cast and the same evaluation order, so results are unchanged. The 800x600 bitmap at width 400 still gives 300. I'll trim the comment since the shadowing note no longer applies. A test should check that the computed params keep the aspect ratio for that example.